Updating vocabulary extension records fails because the UPDATE statement is malformed around the explain column. When a batch save throws, the database can be left inside an open transaction. Lookup failures are also swallowed silently. Updates should work, failures should never leave a transaction open, and lookup errors should be visible in logs.

The update SQL built for CeVocabExtColumn's table reads ",content=?,explain" followed by ",version=?", so explain has no assignment. The statement either fails to compile or binds parameters to the wrong columns, so every update of ext_type, content, explain, version and update_time goes wrong. The fix is to write explain=? so explain gets its own placeholder alongside ext_type, content, version, update_time, vocab_id and meaning_id. I still need to check that the bind order in the caller matches the column order. Separately, getCeVocabExt has an empty catch, which is probably why nobody noticed. I'll log the exception with Log.e and TAG rather than rethrow, because callers probably expect a null or empty result.

In the batch routine, the catch only prints the stack trace and the finally closes extDelStat and extStat. If an exception fires after beginTransaction, endTransaction never runs and the connection is left locked. I'll call endTransaction in finally, guarded by db.inTransaction() so the normal path, which probably already ends it, isn't hit twice. A test should update an existing row and read back every column, then force a failure mid-batch and assert db.inTransaction() is false afterwards.